The catalog model class in com.sy.app.objects is being renamed to TTCatalogInfo, along with its sibling user-room class. The ESContentFragment base class still imports and stores the old ESCatalogInfo type. It needs to follow the rename so that it and its subclasses keep compiling against the renamed model.

ESContentFragment imports ESCatalogInfo from com.sy.app.objects. It holds it in the protected catalogInfo field and takes it in its one-argument constructor, which subclasses reach through super(catalogInfo). Once the model class carries the new name, this import no longer resolves. Every fragment that extends this base would then break with it. Those include ESKTVSquareFragment, ESGroupFragment and ESPrivateChatFriendsFragment.

The fix is a plain type rename of the import, the field and the constructor parameter. The field keeps its name and visibility, so subclasses that read catalogInfo are unaffected. I keep the fragment's own ES prefix, since only the catalog and user-room object classes move to the TT prefix. The subclass constructors, ESMainActivity's showCatalog, updateTitle and its casts from listAdapter.getItem all have to move to TTCatalogInfo together. Any other leftover ESCatalogInfo references still need a search. A clean build is the real check, plus opening a catalog to confirm the fragment still receives its catalog info.